The binding classes' static bind helpers route through an unclearly named component field and static method instead of the regular data binding library entry points. They should go through the library's standard binding path, so the code stays readable and the shared, odd-named dependency can be dropped.

Today `BaseProfileBinding.inflate(View)` calls `ViewDataBinding.d(g_2.b_4, view, 2131493310)` and casts the result. The cast throws ClassCastException if the result is another binding type, and a null result passes through as null. `g_2.b_4` is probably the default binding component, but its name says nothing. The same pattern repeats across the other binding classes. Some of them already call `ViewDataBinding.bind` but still pass `g_2.b_4`.

I'll replace it with `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, 2131493310)` and swap the `i.l.g_2` import for `DataBindingUtil`. I won't keep a local alias field, because the library call already says what it does. Things that stay as they are: the layout id, the cast, the null pass-through and the method name `inflate`, even though it only binds. The same edit goes into every binding class that still uses `g_2.b_4`. After that, I still need to check whether anything else references `g_2`.

A test should bind a view from this layout and get back a `BaseProfileBinding`, and binding a view from a different layout should still throw ClassCastException.